Every Robolectric screen test starts MainActivity the same way and then digs out its ComposeView by hand, with the same two lines copied into each test. This boilerplate should go, so that all tests start the app the same way and a change to app startup touches only one place.

Right now MapRoomTest, like MapScreenTest, SearchScreenTest, FreeRoomsTest, GroupJoinTest and ClaimsReviewTest, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts the first child of android.R.id.content to ComposeView. Each file needs the ViewGroup and Robolectric imports just for those two lines. I'll add a shared startMainActivity() in the test helpers file, next to signInStudent and awaitFirstRunWipe. It returns a Pair<MainActivity, ComposeView>, so each call site becomes a destructuring declaration and keeps its own local names. FreeRoomsTest calls the view "screen" rather than "view", and the Pair lets it keep that. I could instead make it an extension on NexwayApp or a base test class. The activity start doesn't depend on the app instance, though, so a plain top-level function fits best.

In the same helpers file I'll also add forgetTheStart, which cancels the container scope, signs out of Auth and clears the dataStore. That way a later test in the same process starts as a fresh install. Once the calls are swapped, every file that no longer uses ViewGroup or Robolectric drops those imports. For SearchScreenTest and MapScreenTest the import lines still need a look. Behaviour shouldn't change, so the existing assertions stay as they are. For example, MapRoomTest still checks that building 11 and the room's floor 2 are shown.